On the rental time-selection screen for a vehicle, the calendar shows each day's rental price for the current month once the rent info has loaded. When the user swipes to the next month, those daily prices are not shown, so someone planning a booking for next month cannot see what each day costs. We want the screen, on turning to another month, to ask for that month's rent info for the same vehicle and mark its days with their prices, as it already does for the current month. This needs a test that covers it.

The existing test in UseCarListTimeSelectActivityTest starts UseCarListTimeSelectActivity with a vehId of "1001", lets the getVehRentInfo request settle through the OldHalf helpers, and checks that "¥168" appears in the calendarView. That check only runs when today's day of month is below 19. It covers the first month only. Nothing pins down what happens after the user pages the calendar, and that is where prices go missing. The screen probably fetches rent info once and never again for a newly shown month.

I want a test that drives the calendar the way a user does and not by calling an internal month-change method. That keeps it independent of how the calendar widget exposes its listener. I lay out the activity with OldHalf.layout and find the TextView reading "15" with a small recursive find helper. I pick the 15th because it exists in every month and sits mid-grid. I turn its position in the window into coordinates relative to calendarView, then send a DOWN, a MOVE 100 px left and an UP 200 px left. A leftward swipe should turn to the next month. If the widget needs more distance or velocity, the 10 ms timing gaps may need adjusting, but the events are only 10 ms apart, so the velocity is high.

The assertions come in two steps. First, the next getVehRentInfo request recorded since the mark must carry month= next month's number. I compute it with Calendar.add(MONTH, 1), so December rolls over to January and the expected value is 1, not 13. Word boundaries keep month=1 from matching month=11 or month=12. Second, OldHalf.waitFor must see "¥168" in the calendar, which means the reply was applied to the new month's cells. Unlike the first test, this check needs no guard on the day of month, because every day of next month is in the future.

In the activity, the fix still needs a look. The month-change callback probably has to issue getVehRentInfo with the shown year and month and then redraw the day markers. I also need to confirm that the request builder already sends a month parameter.